The flight itinerary model can't carry what the list-merging work needs. An itinerary doesn't record which data version it came from. It doesn't record whether it came from a composed connecting result, or which journey it belongs to (with a readable description). Callers also have to dig into the first and last flight nodes themselves to get the origin and destination airport codes and the departure and arrival dates. I want the itinerary to hold these new facts and offer those four endpoints directly. Equality, hashing and the string form must include the new facts, so merged lists compare and group correctly.

AirItinerary is a data class with a @JvmOverloads constructor. It overrides equals, hashCode and toString by hand, ending with the baggage fields (baggageCode, baggageName, baggageUrl). Nothing on it identifies a data version, a composed-result origin or a journey grouping. Merging search result lists by journey needs all three. For endpoints, callers currently reach into flightNodes and read place.airCode and place.date off the first or last node. The other code moving alongside this already expects orgCode and dstCode on ticket info, so I want the itinerary itself to expose them.

I'll add dataVersion (nullable, left null for merged entries), fromCompose (defaulting to false), and journeyKey and journeyKeyDesc, all at the end of the constructor. Putting them last with defaults means existing positional and Java callers, which rely on the overloads, keep compiling. Because equals and hashCode are written by hand, the data-class defaults don't apply. I have to append each new field to both, and to toString, or two itineraries from different journeys would compare equal and collapse when grouped. In hashCode I'll fold the boolean in as 1 or 0, the same shape as the other terms. Parcelable is declared on the class; how it's implemented probably needs a look so the new fields survive parceling.

For the endpoints I'll use computed getters rather than stored fields. They always reflect flightNodes, and there's nothing extra to keep in sync or compare. Each getter goes through firstOrNull or lastOrNull and null-safe access on place, then orEmpty. An itinerary with no nodes, or a node without a place, yields an empty string instead of throwing. For a single-node itinerary, origin and destination both come from that one node, which is what I want.

Tests should check that itineraries differing only in journeyKey, journeyKeyDesc, dataVersion or fromCompose are not equal and hash differently, and that toString lists the new fields. They should also check that the four getters return the first node's values for origin and departure, the last node's values for destination and arrival, and empty strings when flightNodes is empty.